In the upcoming-jobs contract and its sibling job contracts, several column constants carry names that do not match the columns they point to. The constant for "jobId" is called REVISE, the one for "clientId" is called SCHEDULE, and the one for "efrId" is called EFE_ID. Anyone reading queries or inserts is misled about which column is meant. The constants should be named after the columns they hold, the same way in every contract. Stored column names and projection order must not change.

Today UpComingJobsColumns maps REVISE to "jobId", SCHEDULE to "clientId" and EFE_ID to "efrId". projectionColumns lists them by those names. The string values are correct. Only the Java identifiers are wrong, probably left over from earlier meanings or typos. Code that reads "SCHEDULE" expecting a schedule field will in fact get the client id. That misleads anyone working with these contracts. The same three misnamed constants appear in OpenJobs, CompletedJobs, CancelledJobs, OfflineStorage, Revisit and Unconfirmed. I plan to rename them to JOB_ID, CLIENT_ID and EFR_ID everywhere at once so the contracts stay consistent.

I am keeping the string values exactly as they are. The class comment says every column is TEXT NOT NULL in UsersDatabaseHelper and that renames must be mirrored there. Changing a value would need a schema change and a migration. Changing only the identifier needs neither. I am also keeping the position of each entry in projectionColumns, because reads by index depend on that order. JOB_ID stays first, and CLIENT_ID and EFR_ID stay right after SERVICES. Callers that use the old names elsewhere in the project, such as providers, adapters and sync code, will fail to compile until they are updated. That failure is useful, because it shows me every place I still need to change. A test should check that each projection still resolves to the same column strings, in the same order, as before.